On the My Tickets screen, the ticket type line (schedule, language or version, and resolution joined by slashes) starts with a stray "/" when the schedule is empty. The same happens when only later fields are present. The line should show only the fields that exist, with a slash between them and never at the start.

In MyTicketsMiddleView two places build the ticket type text into a buffer. One uses the ticketBean SKU info, with schedule, film language and resolution. The other uses the entity, with schedule, film version and resolution. The schedule is appended only when it is non-empty. Every later field then unconditionally appends "/" before its value. So when the schedule is empty, the text begins with a separator, for example "/English/3D" or "/IMAX".

The smallest fix is to append the slash only when the buffer already holds something. That keeps the current order and the empty checks as they are. Collecting the non-empty parts and joining them would also work. But the existing code is already a sequence of guarded appends, and checking buffer.length() fits that shape in both methods with little churn. All fields empty still gives an empty string. Tests should cover empty schedule with both later fields, a single field alone, all three fields, and none, for both data sources.